The widget update helper reports its failures through a logging call whose name, o0_2.o, does not say what it does. Anyone reading the catch blocks or the guards for a missing Context or AppWidgetManager cannot tell at a glance what log level these messages go to. The rest of the widget code is moving to the utility library's readable logging API. This helper should do the same, so that its failure and guard messages clearly go out as error-level logs. The message texts and the control flow should stay exactly as they are.

Every failure path in this helper goes through o0_2.o(TAG, message). That covers the catch around notifying widget data changes, the catches in the breastfeeding-timer and square-widget broadcasts, and the general record-widget refresh. It also covers the early returns when neither the passed Context nor MyApplication.getInstance() gives a context, and when AppWidgetManager.getInstance returns null. The name o0_2 is unclear, and so is the one-letter method o. Nothing at the call site says whether these are errors, warnings or debug output. That matters here, because these lines are the only trace left when a widget silently fails to refresh.

The neighbouring widget classes are being moved to LogUtils at the same time. AppWidgetRecord, BabyWidgetUpdater and MenuWidgetService all replace o0_2.o with LogUtils.e in the same kind of catch blocks. BaiduSpeechManager maps o0_2.l to LogUtils.d. From that pairing I take o0_2.o to be the error-level call, so LogUtils.e keeps the level these messages already had. I could switch this file to android.util.Log directly, since AppWidgetRecord already imports it. But staying on the utility library's logger keeps whatever global configuration it carries and matches the sibling files. It also keeps the change mechanical. Mixing two logging styles inside the widget package would bring back the inconsistency I am trying to remove.

The behaviour has to stay the same in every other respect. TAG and every Chinese message string stay as they are. The guard checks still return right after logging. The catch blocks still swallow the exception after logging only its message. e.getMessage() can be null; the string concatenation then yields "null", exactly as it does today, so nothing new is needed there. The last method still calls BabyWidgetUpdater.updateRecordWidget directly once the guards pass. None of the Context resolution or broadcast building is touched.

The import has to change along with the calls. After the edit this file should have no reference to o0_2. I still need to search the rest of the project for other uses of o0_2 and its siblings, c0_2, d1_2 and z_2, which BabyWidgetUpdater swaps for DeviceUtils, SPStaticUtils and ConvertUtils. Then I can decide whether those helpers can go once nothing depends on them. BabyWidgetUpdater also renames several WidgetThemeUtils methods in the same sweep, so that class probably needs a matching update elsewhere, and that needs a check.

Logging itself is awkward to assert on, so a test should mainly pin down the unchanged control flow. Call the record-widget refresh with a null context while the application instance is also null, and with a null AppWidgetManager. In both cases it should return quietly without throwing or sending a broadcast. If LogUtils can be stubbed, the test can also check that the exception paths emit exactly one error-level entry under TAG, with the existing message prefix. A clean compile after the import swap confirms that no stray o0_2 reference remains in this file.